The verification-limit code still depends on placeholder types that are not the project's real APIs. Config is pulled through generic service-locator objects, and levels are compared against a local level enum rather than the shared user-verification level entity. This keeps the verification module from sitting cleanly on the shared config and verification-core domains, and the level checks may drift from what the rest of the app uses. The wanted outcome is for the limit checker, and the view model and calculators around it, to use the project's real config use cases and shared level type, with transfer decisions unchanged.

VerificationLimitChecker takes a ServiceLocator3 and calls resolve on it with the Kotlin class of VerificationConfig2 every time isTransferAllowed runs. It then switches on the user's verification level. At LEVEL_2 the transfer is allowed if the required level is LEVEL_3 or LEVEL_4, or if the amount is within the level-3 offer threshold. At LEVEL_3 it is allowed if the required level is LEVEL_4, or if the amount is within the level-4 threshold. Every other level returns true. The problem is not in this logic. It is that the checker is typed against a locator abstraction and compares against VerificationLevel, while the app has GetDataConfigUseCase in the config API and UserVerificationLevel in the shared verification core.

I am replacing the dependency outright instead of wrapping the new use case behind the old locator interface. A thin adapter would keep an extra type alive with no benefit. The data config (thresholds) goes through GetDataConfigUseCase.getConfig. Toggle-style config, such as the EU document update flag in the calculators, goes through GetToggleConfigUseCase. The view model moves to BaseViewModel and plain MutableLiveData/LiveData. The level comparisons switch to UserVerificationLevel, which only works if UserVerificationState.getVerificationLevel and getRequiredVerificationLevel now return that type. That still needs checking, along with VerificationLevelPolicy.nextLevel, since the view model and calculators rely on it. Every DI binding that builds these classes has to supply the new use cases.

The switch, the thresholds and the per-call config lookup stay as they are. Tests should pin down the current behaviour. At LEVEL_2, the required levels LEVEL_3 and LEVEL_4 each allow the transfer whatever the amount. At LEVEL_2 with a lower required level, the result follows isWithinLimit against the level-3 threshold. At LEVEL_3, the same pattern holds with LEVEL_4 and the level-4 threshold. Any other level returns true. The tests should also confirm that getConfig is called with VerificationConfig2's class on each call.